The base Flox activity no longer compiles against the current Flox engine and DI container. It still refers to a performer factory and event performer that the engine no longer provides. It reaches the module registry and the screen's mode in ways the current APIs don't support, and it treats container lookups and the behaviour lookup as already typed and non-null. Every Flox screen extends this class, so none of them can build. The activity should compile again and do the same job as before: wire up the screen's behaviours, record back presses with the screen's mode, and attach crash tracking.

The activity builds a container from `ModuleRegistry` and lazily resolves four collaborators: `BrickHelper`, `TrackingUtils`, a performer factory and an event performer. While it sets up behaviours, it builds a `FloxBehaviour` and adds it to the collection. It then asks the factory for the other behaviours and registers them. If a `CrashTrackBehaviour` is present, it gets a `CrashTrackConfigurator` as its tracking listener. On back press it calls `trackingUtils.trackBack` with the behaviour's mode.

The engine now offers `BehaviourFactory.createBehaviours` and `BehaviourRegistrar.replaceBehaviours` in place of the performer pair. The registry is reached through `ModuleRegistry.INSTANCE`. `resolve` returns a nullable value. `FloxBehaviour` exposes its mode through `getMode()`. `getBehaviour` returns a type that has to be cast down to `CrashTrackBehaviour?`. Each of these mismatches breaks the build on its own.

I'll keep the current field names, `performerFactory` and `eventPerformer`, so the edit stays small, and only change their types and the calls. For the nullable lookups I'll use `!!` inside each `lazy`. A missing binding is a wiring bug and should fail loudly on first access. Carrying nullable fields through the activity would hide it. That only works if `floxDefaultModule` binds `BehaviourFactory` (built from a resolved `FloxInstanceProvider`), `BehaviourRegistrar` and `TrackingUtils` alongside `BrickHelper`. `TrackingUtils` needs a `trackBack(mode: String?, activity)` that leaves a crash-report breadcrumb. Its mode is nullable, which matches what `getMode()` may return.

For the crash-tracking lookup I'll cast with `as CrashTrackBehaviour?`. The lookup is keyed by that class, so a mismatch shouldn't happen. `as?` would quietly skip the listener if one ever did. One edge needs a look: the name `replaceBehaviours` suggests it may overwrite entries the collection already holds, such as the `floxBehaviour` added just before, rather than add to them. Tracking and permissions behaviours are out of the factory for now, so screens lose those until their classes build again.

Tests should check three things. First, a container built from the default module resolves all four collaborators as non-null. Second, a back press calls `trackBack` with the behaviour's mode. Third, the crash-tracking listener is set when a `CrashTrackBehaviour` is in the collection and skipped when none is.